Callable descriptors mix up two kinds of value in their types. Parameter and function names are typed as source elements, and the "where did this come from" marker is typed as reflection defaults. Nothing blocks a name from being passed where a source is expected, and reading the invoke descriptor's parameter-name logic is confusing. Names should be typed as names, and sources as source elements, with a "no source" marker where none exists. This applies across descriptors, value parameters and their tests, so the compiler catches misuse. Runtime behaviour should stay exactly as it is.

Today `FunctionInvokeDescriptor` passes `ReflectionDefaults.DEFAULT` to the `DescriptorBase` constructor as its source argument. Its `createSubstitutedCopy` override takes the new name as a `SourceElement` and the source as `ReflectionDefaults`. In the body, each parameter name pulled out of a function type argument by `TypeNameUtils.extractParameterNameFromFunctionTypeArgument` is held as a `SourceElement`. These go into `replaceTypes`, are zipped with the old parameters into `Pair<SourceElement, ValueParameterDescriptorImpl>`, and are compared with `parameterDescriptor.getName()`, which is also typed as `SourceElement`. The final scan for null slots that sets `hasMissingNames` iterates the same element type. So the type that reads as "source position" is doing the job of a name everywhere in this file.

The root problem is the typing, not the logic. Because names and sources use these mislabelled types, a source marker and a name look unrelated in the wrong way. A future caller could pass a name into the source slot without complaint from the compiler, and a reader cannot tell what `replaceTypes` holds without tracing it back. I want names typed as `Name` and the source slot typed as `SourceElement`, with `SourceElement.NO_SOURCE` as the "nothing" value that `ReflectionDefaults.DEFAULT` currently plays.

I could leave the types alone and add comments, or wrap names at the boundary. Neither stops the mix-up, and wrapping adds conversions in hot copy paths. A straight, consistent retyping keeps every statement doing what it does now. Only the declared types of locals, fields, parameters and return values change, along with `ReflectionDefaults.DEFAULT` becoming `SourceElement.NO_SOURCE`. The control flow in `createSubstitutedCopy` stays the same: the null checks, the early `return descriptor` on an empty zip, the index-minus-offset lookup into `replaceTypes`, and the null-slot fallback to the existing name.

The null slots need care. `replaceTypes` deliberately carries nulls for types without a parameter name. That must still work with the name type: a null never equals a real name, so a new copy is still forced, and a null slot still keeps the parameter's own name. I'll leave the parameter name `defaults` on `createSubstitutedCopy` as is; only its type moves to `SourceElement`.

This can't be done in one file. `DescriptorBase` needs its `source` field typed as `SourceElement` and `name` as `Name`. Its constructor, `create` and base `createSubstitutedCopy` need the same treatment, or the override won't match. `ValueParameterDescriptorImpl` needs its constructor to take a `Name` and a trailing `SourceElement`, and its `copy` to take a `Name` and build the copy with `SourceElement.NO_SOURCE`. `TypeNameUtils.extractParameterNameFromFunctionTypeArgument` probably has to return `Name`, which still needs a look. Other implementers of `getName` and `getReflectionDefaults` must follow. In the test helpers, a `getReflectionDefaults` implementation ends up returning `SourceElement.NO_SOURCE`. Its name is unclear, but I'm not renaming the interface method here.

The tests should pin down behaviour, not just compile. The existing copy checks should still see name "z", index 3, the primary flag and container on a value-parameter copy. They should also see `copy.original` as the copy itself, and the primary flag read as false when copying from a kind-2 function. The constructor test should still show that invoke descriptors take parameter names from their function types, and keep existing names for types that carry none. The class-identifier `transform` check should still produce "a/b/Outer.Inner.Deep" when given a name.